Several classes in the codebase cast values to the type they already have. Examples are `(String) productDetails.getProperty(...)` in I18NUtil and `(JSONObject) obj.getJSONObject(...)` in other places. These casts do nothing at runtime. They add noise, trigger "redundant cast" warnings from the IDE and static analysis, and make readers wonder whether some conversion is intended. The wanted outcome is the same code without these unnecessary casts, with unchanged behaviour, so the warnings go away and the code is easier to read.

In I18NUtil, the default-locale lookups read `product.default_locale` from the Properties returned by `CommonUtil.getProductDetails()`. That value then gets assigned to a String or passed to `getLocale`, and each time it goes through a `(String)` cast. `Properties.getProperty` is already declared to return String, so the cast adds nothing. The same holds further down, where `typeProperties.getJSONObject("SUB_TYPES")` is cast to `JSONObject`. `getJSONObject` already returns that type. The pattern repeats across the project: SSOutHandler, PostgreSQLDBAuthentication, LayoutCustomizationAPI, SubscriberImpl, MyFavRepHandler and ADSSAMLAPI all cast `getJSONObject`, `getJSONArray`, `optString` or `getProperty` results, or already-typed locals, to their own type.

I'm only removing casts where the source expression already has the target type. Compiled code and behaviour stay identical. I leave alone casts that do real work, such as `(String) iter.next()` on a raw Iterator, `(String) details.get(...)`, and `(JSONArray) param.remove(...)`. Those narrow from Object, and dropping them would either not compile or change meaning. In PostgreSQLDBAuthentication the iterator is typed as `Iterator<String>`, so the `(String)` on `next()` can go there. In LayoutCustomizationAPI I drop the `(long)` on `layoutId`. I still need to check that `addTemplateToTab` has no overload that this would resolve to differently, and that `layoutId` already has a type the long parameter accepts.

Nothing else needs to change. Null handling is also unchanged. `getProperty` can still return null after the `containsKey` check only in unusual cases, and a cast never guarded against that anyway. Testing comes down to a clean compile with fewer redundant-cast warnings. The existing locale-resolution paths should still produce the same locale when `product.default_locale` is present, and, except for the lookup that checks only `product.default_locale`, should fall back to `DEFAULT_LOCALE` when it is absent.